The password-changed success screen no longer compiles. Its layouts' shared toolbar and its confirm button now use different view IDs. The screen should build again and keep its behaviour: the toolbar up arrow stays hidden, the success title shows, and both the button and back lead to login.

Right now ForgotPasswordChangedSuccessfulFragment reaches into binding.toolbarBinding for upButton and titleText, and into binding.goToLoginButton for the confirm action. The included toolbar's views are probably now named icon and title, because the other forgot-password fragments bind toolbarBinding.icon and toolbarBinding.title. So the generated binding class no longer has the old properties. The success layout's button is probably now just button. I'll point the same calls at the new names: hide icon, set title from forgot_password_success_title, and attach navigateToLogin to button. I'm not adding any new logic. The back-press handler stays as it is.

I'm not copying the switch to BaseLoginFragment that the contact-us screen gets. This fragment can keep BaseBindingFragment, and changing base classes would go beyond a rename. I still need to confirm the layout XML really uses the IDs icon, title and button. A UI test should check that the toolbar icon is gone, that the title text matches, and that tapping the button or pressing back opens login.